The avatar-loading code in CircleImageViewManager calls Glide through unclear single-letter names (an import of com.bumptech.glide.d.b.h, and calls such as .l(), .e(), .g(), .b(h.e), .j() and RequestOptions.d()). Nobody can tell what these do. They should read as Glide's public, documented API, with the same circular avatar, default-head placeholder, error image and caching behaviour.

Right now the shared RequestOptions in CircleImageViewManager is built from chained calls whose names say nothing: .l(), .e(...) and .g(...) with the default-head drawable, then .b(h.e). The http branch starts the load with .j() and applies RequestOptions.d(). From how they are used, these probably mean center-crop, placeholder, error, a disk-cache strategy, loading as a bitmap and a circle-crop transform. I'll spell them out as centerCrop(), placeholder(), error(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), asBitmap() and RequestOptions.circleCropTransform(). The import moves to com.bumptech.glide.load.engine.DiskCacheStrategy. Reading h.e as AUTOMATIC is a guess, so I want to check it against the caching the app expects.

I'm keeping the same structure, one shared options field plus the circle-crop apply, and only changing names rather than reworking the loading flow. DataDistributionAdapter uses the same pattern, so it gets the same treatment. Other call sites using these short names probably need a look too. A test should confirm that a remote avatar URL renders circle-cropped, that the default head shows while loading and when the load fails, and that the file:// branch still behaves as before.